The journal code that records, leases and inspects notification events does its argument null checks and its owner and recipient alias comparisons through a helper, `Aa.i_2`, whose purpose is unclear from its name. Anyone reading the staleOwner gating or the claimId reuse checks has to look up what `e`, `a` and `d` mean before they can trust the logic. These checks should call the standard Kotlin runtime equivalents directly, in this file and in the other journal tasks, so the intent reads plainly. Outcomes and messages must stay exactly as they are today.

In `JournalRecordTask`, both switch branches cast the incoming value to a `SQLiteDatabase` shortly after reading `this.event`. Each passes it to `Aa.i_2.e` with the name "database". Each then compares the stored `active_owner_alias` and `active_recipient_alias` meta values against the `IdentityContext` using `Aa.i_2.a`. Later, the leased-retry path compares `record2.processId` with `NotificationJournal.getKeyCheckValue()` and `record2.leaseId` with `claimId` through the same `a`. After the `rawQuery` for an existing `lease_id`, the cursor goes through `Aa.i_2.d` with "rawQuery(...)". These helper names say nothing about their purpose. From how they are used, they probably act as a parameter null check, a null-tolerant equality, and an expression-value null check. I will confirm that against the helper itself before relying on it.

The remedy is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`. The string arguments stay the same, so any failure messages still name "database" and "rawQuery(...)". I could switch the comparisons to `Objects.equals` or `String.equals`, but `String.equals` would break on a null receiver. `readMeta` can plausibly return null when no owner is stored, and the comment in `JournalInsert` treats a missing value as a mismatch. `Intrinsics.areEqual` accepts nulls on either side. It also keeps the form the rest of the Kotlin-facing code presumably expects, so it is the closer substitute. Using Intrinsics for the two null checks too keeps the parameter-name messages intact.

The edge cases come down to preserving evaluation order and short-circuiting. In the first branch, the recipient meta is read only when the owner matches. In the second branch, the negated `||` means a mismatch on the owner skips the recipient read, and the result is `outcomeMap("staleOwner")`. In the leased path, `phase3.equals("leased")` is still checked first. The call to `getKeyCheckValue()` happens only when that holds, and the claimId comparison only after that. The substitution leaves every operand and operator in place and changes only the callee, so none of this moves. A null `processId` or `leaseId` on a record must still count as not equal rather than throw, and `areEqual` handles that.

The same substitution applies in `NotificationJournalTask`, `JournalInsert` and `JournalPhaseUpdate`. There the meta comparisons, including the four-value check in `JournalInsert`, and the lease, process and owner checks in `JournalPhaseUpdate`, all use the same helper. Where a file imports `Aa.i_2` directly, that import goes and `kotlin.jvm.internal.Intrinsics` replaces it. In this file the helper is fully qualified, so I only add the Intrinsics import. I still need to check whether other callers of `Aa.i_2` remain elsewhere. I also need to confirm that the Kotlin runtime is actually on the classpath for this module.

I will keep the unqualified `l_2` interface and `ma.v_2` / `la.i_2` map construction as they are. Those are separate concerns, and widening the change would make it harder to verify as behaviour-neutral.

Tests should pin down several behaviours:
- a mismatched or missing `active_owner_alias`, and separately a mismatched recipient, yields staleOwner with nothing written in both branches;
- a leased row held by this process and retried with the same claimId returns the queued map with the same leaseId and no write;
- a claimId already present as `lease_id` on any row is rejected;
- a null database argument fails with a message naming "database".